The splash screen no longer builds. Its native ad request still uses the ad loader's old argument names, and a shared helper it relies on is not available to it. The splash should compile again and keep showing the same large native ad, with headline and media.

The splash screen asks for its native ad with the named arguments adId, isShimmerbig and withMedia. The ad loader now takes nativeId, isHeadlineVisible and isMediaVisibility, so the call no longer resolves. I map them one to one: the ad unit R.string.admob_native_ad_splash goes to nativeId, the "big" flag to isHeadlineVisible, and the media flag to isMediaVisibility. The tutorial screen's call makes the same translation, from isBigAd and isLoadOnly to the headline and media flags, so both screens stay consistent. I could add an overload that still accepts the old names, but other callers have already moved, and a second form would only keep the stale naming alive.

The splash screen probably also uses setNativeAdLanguage. That helper is a MyConsts extension in the utils package, so it needs an explicit import next to the other utils imports. I still need to check what the splash passes to it.

A check should confirm that the splash compiles and loads the splash ad unit. The ad should show with headline and media visible, and the callback should still store it in currentNativeAd.